Saving a collage from the second collage editor depends on a saving dialog from another app package (com.shape.collage.util) instead of this app's own progress handling. The save flow should show "Saving Photo..." while it works and clear it afterwards, through a progress display that belongs to this app.

Today SavePhotoTask2 builds a SavingDialog from com.shape.collage.util in onPreExecute. It passes the plain context, sets the "Saving Photo..." message and shows it. In onSaved it calls dismiss() when the dialog is not null. That import ties the task to a package outside this app. I'd rather use the progress helper from the app's own package, which probably needs no import. I'll construct it with this.activity rather than the context, since a window-based indicator needs a real activity to attach to. I still need to check that the activity field is always set when the task is created. The helper's teardown call is hide(), not dismiss().

The null check in onSaved stays, so a save that finishes without onPreExecute running still does nothing harmful. Creation stays in onPreExecute so the indicator is up before the background save starts. A test, probably a Robolectric one driving CollageEditorActivity2, should show that saving puts up the "Saving Photo..." indicator and that it is gone once onSaved runs, on both success and failure.